The cross-room voice service no longer matches the APIs it depends on. It reads TRTC readiness through `isInitialized` and drives the countdown LiveData through the short, unclear calls `p(...)` and `f()`. Other classes in the module are moving to the `initialized` property and the standard LiveData `postValue`/`value`, so this file needs to follow. The aim is that it compiles against the updated classes and behaves exactly as before: cross-room audio forwarding, reconnect after reset, and mute checks in `onUserAudioAvailable` all stay the same.

The service gates every cross-room step on TRTC being ready. That covers the mute-forwarding update, the connect-on-PK-start path, and the reconnect after reset. Today the check reads `TrtcManager.getInstance().isInitialized`. It also stores the destination room's mute state in `LiveRoomState.getInstance().isCountdownVisible`. It writes that state with `p(...)` in two places: when mute changes, and when a reset sets `otherRoomConnected = false` before reconnecting. It reads the state back in `onUserAudioAvailable` with `f()` cast to Boolean. The sibling listeners (`PkRoomListener`, `CrossRoomConnectListener`) are switching to `initialized`, so this class must switch too or it will not compile. `p` and `f` are opaque names. I read them as the LiveData post and get operations, which is consistent with how they are used here.

I am renaming in place rather than adding wrappers or an adapter. Every call site keeps its meaning: a post stays a post and is not turned into `setValue`. That matters because the mute path may run off the main thread, and posting keeps the delivery asynchronous exactly as it is now. The reset branch still posts `false`, not null. That keeps the comment's contract: the next successful connect callback does not mute forwarding again.

One edge case remains. The read in `onUserAudioAvailable` is an unchecked cast of `value`. If the LiveData was never posted, it is null, and the cast fails as it probably does today. I am keeping that behaviour and not changing it silently. Other callers of `isCountdownVisible`, and the rest of `TrtcManager`'s users, still need a look. A test should pin down three things. Toggling mute posts the flag. Reset posts `false` and reconnects. When TRTC is not initialized, both the connect path and the forward-mode path return early.